On the diet sign-up screen, tapping the terms link (and, the same way, the privacy policy link) should show the portal's terms page inside the diet web view. Right now the web view does not get the page address it expects, so the link does not open the intended page.

The fragment builds its OpenPageTask view model through Koin with parametersOf(args), so the view model receives the whole WebViewFragmentArgs object. The view model needs the page address as its parameter, though, so handing it the args bundle means it never gets the URL the diet footer link navigated with. The args are read lazily, so the view model must not be created before the fragment has its arguments. The smallest fix is to pass args.pageAddress instead. That matches what the view model wants, and I leave the OpenPageTask definition alone rather than teaching it to unpack navigation args. I also update the class doc so it says the page address, not the args, is passed on creation.

A test should walk from the prevention tile to the diet login, click the terms span in the footer, and land on the diet web view. It should then check that pageOpenEvent carries a Get request for the base URL plus "regulamin", and that handleUrlLoading returns false for that address. To make this testable, the terms and privacy links should read their base URL from a "diet.baseUrl" system property, falling back to the current default.